The view code in this filter-mode adapter still casts every findViewById result, for example (ImageView) and (TextView), though findViewById is generic and infers the type. The casts add noise and lint warnings. The code should read cleanly without them, with the behaviour unchanged.

In both the full item view and the small item view, the adapter looks up its child views with explicit casts: imageView, titleView and summaryView in one, and imageView alone in the other. Because findViewById has a generic return type, the cast adds nothing. The compiler infers the type from the declared variable, so the casts only clutter the code and draw redundant-cast warnings. I am applying the same cleanup across the project. It probably relies on a compile SDK where findViewById is generic, and other screens are dropping the same casts.

I could suppress the warnings instead, but removing the casts is simpler and keeps the declarations as the single source of type. Nothing else changes. The inflate calls, the final locals, setImageResource and setText keep their current form. If a layout id pointed to a different view class, the failure would still be a ClassCastException at that assignment, just as before. A test only needs to confirm that both item views still inflate and bind image, title and summary.